We have no Robolectric coverage for the photo screen or the editor, and the shared per-test reset isn't enough to add it. Static state on those screens and FileProvider's cached storage roots carry over from one test to the next. I want new tests for both screens that pass in any order and each start clean. The goal is that regressions in framing, saving and editing get caught.

TestSupport.reset() already gives each test sample files, no ad ids, no promos and fresh Glide. It points customAdsDir at that test's external storage. It does not touch the photo screen or the editor. bdayframeLoadImageAct keeps static finishOnResume and editLaunched flags. bdayframeEditImageActivity holds a static source bitmap that the editor tests set through setSourceBitmap. If one test leaves these set, the next test's activity starts finished, thinks an edit is already launched, or edits a stale photo. So reset() should clear all three: both flags to false and the source bitmap to null.

FileProvider is harder. It probably memoizes its path strategies in a private static sCache map keyed by authority. Each Robolectric test gets its own storage directory, so after the first test any content URI the photo screen shares or saves through FileProvider would resolve against an old root. There is no public way to drop that cache. The only option is to clear sCache by reflection, which depends on the field name. Tests that share a saved picture from the second test onward should show that the clearing works.